The market list tests run on an unrealistically tall screen, 360dp wide and 1600dp high. On that screen a page whose list is squeezed or pushed out of the window still passes. The Forex test checks only that the page's text contains the expected symbols. It never checks that the rows actually appear inside the window. The tests should run at a real phone size and fail when the Forex page's list is not visibly on screen.

MarketListTest runs under the qualifiers w360dp-h1600dp. In the forex test it taps the "Forex" title and waits for "USD/JPY". It then asserts that Gold and Bitcoin are absent, reading rows through page(quotes). page finds the ViewPager2 R.id.vp, takes the view holder for the current item, grabs its R.id.recyclerView and returns the row texts as a string. Row text shows that the adapter has data. It says nothing about whether the rows were laid out within the window. A 1600dp-tall screen hides almost any layout fault.

I'll switch to w411dp-h891dp, the size the sibling tests move to. The lookup of the page's RecyclerView becomes a private helper, rows(quotes). page keeps its current behaviour on top of it and still returns "" when there is no list or no adapter. The forex test then uses the same helper to reach the list. After a short Screens.idle(500) so layout settles, it asserts three things: more than one child is laid out, the first child passes MarketMainTest.onScreen, and the second child does too. onScreen is package-visible and static in MarketMainTest and is meant to mean shown, sized, and wholly inside the root view. Reusing it keeps one definition of "on screen" across the quotes tests.

One edge case: rows(quotes) can return null if the current page's holder isn't bound. The waitFor on "USD/JPY" should rule that out before the assertion runs. Checking getChildCount() > 1 before calling getChildAt(1) avoids a null-pointer error, and the assertion message names the symptom. Other tests change to the same qualifiers alongside this one.